The game-settings fields in AppUtils have names that hide what they mean. isLocked is really "speed mode is on", columnCount is the player count, and the table-info values (mode, level, speed, delayMillis and others) are really game rules. The fields should get descriptive names so readers of the meld-trimming and UI code can tell what each condition depends on.

In trimMelds, the check that keeps all groups adds a reserve to the meld cards, the wild cards and twice the number of pairs. The reserve is 4 unless AppUtils.isLocked is true and Playing_Multiplayer.stockPile holds fewer than 35 cards, in which case it is 2. HomeScreen sets isLocked to true only for the speed button and to false for team, solo and multiplayer. So the flag plainly means speed canasta. The name isLocked suggests something else, and the comment here repeats it. I rename the field to speedMode at every use, including this comparison and its comment, and leave the logic unchanged. The other MeldPlanner's trimming check and the other UI users change the same way.

This is a rename only. The ternary keeps its exact sense, a reserve of 4 when speedMode is false or the stock has 35 or more cards. Because the field is a shared static, every reference across the project has to move together, or the build breaks. Existing tests should pass unchanged. A useful one would check that speed mode with a stock below 35 uses the reserve of 2.